The document view contract is being narrowed, so it no longer declares showError, showDocList, isRealVisible and hideLoading. The file selector fragment must keep building and behave exactly as before. Its list, error, loading and visibility handling should not change.

FileSelectorFragment implements DocumentView and marks showError, showDocList, isRealVisible and hideLoading as overrides. When those members leave the interface, each override modifier points at nothing and the class stops compiling. Deleting the methods is not an option. The fragment probably calls hideLoading and showDocList itself, and I still need to look at who calls all four. So I drop only the override modifier and leave the bodies alone. The error toast, the rule that a null list leaves every view as it was, the mIsRealVisible flag and the loading-layout toggling all stay the same.

The other option is to keep these members on the interface. That keeps a contract wider than what the presenter actually calls through the view, where showTypes is the call that remains. Before I finish, I must check that no presenter code still calls these four through a DocumentView reference. A test should confirm the fragment builds, that a null list changes nothing, and that hideLoading still hides the loading views and shows the type group.